The subtitle-remover create call leans on helpers that the rest of the HTTP call classes no longer use. It goes through CommonUtils for an empty parameter map, HttpManager.INSTANCE for the manager, and a raw static gson field on SubtitleRemoverManager for serialisation. It should use the same conventions as the sibling agent-video and AI-video calls, so the request layer stays consistent and keeps compiling as shared helpers are retired.

Right now SubtitleRemoverCreateCall builds its POST by serialising the request through SubtitleRemoverManager.gson. It fetches the HTTP manager via HttpManager.INSTANCE, makes its query map with CommonUtils.newHashMap(), and declares itself as a raw Function1. The sibling calls I am aligning with (AgentVideoExportCall, the two batch-create calls and SendAiVideoMessageContinuation) now reach the manager through HttpManager.instance, build a plain new HashMap(), and implement Function1<Object, Object>. This class is the odd one out.

My plan is to follow that shape. I switch to HttpManager.instance, replace the CommonUtils helper with a direct new HashMap() and drop the import, and give Function1 its type arguments. For serialisation I go through SubtitleRemoverManager.INSTANCE.getJsonSerializer() rather than the static gson field. That keeps the serializer behind the manager's accessor, much as SendAiVideoMessageContinuation now names jsonSerializer. I still need to confirm that SubtitleRemoverManager exposes getJsonSerializer() and that HttpManager has an instance member. The rest stays as it is: the URL suffix "/ai/video/subtitle-remover", the handleRequest step, the header map and the JSON media type.

The empty map has no parameters either way, so nothing on the wire should differ. A test should pin down that the body sent is still handleRequest's output for the serialised request, posted to the same URL with the same content type.